When importing students from pasted spreadsheet data, a column can be tagged as a parent's name and other details, but there is no way to say a column holds the second phone number of Parent 1 or of Parent 2. Teachers whose spreadsheets list two numbers per parent have to type those in by hand afterwards. The import should let those columns be tagged so the numbers land in each student's record. As with other fields, a blank cell should not wipe out what is already stored.

The import screen loads clipboard text into a grid of rows and columns. The user tags each column with a field, such as first name, last name, ID, gender or Parent 1's name, and then picks where to save. Each student becomes a comma-separated record of 31 fields stored under a key such as year0AvaChen1003. Parent 1's name sits at index 15. There is no tag for either parent's second phone number, so those columns cannot be brought in. I need two new tags. Each one must map to the right slot in the record: index 17 for Parent 1's second phone and index 23 for Parent 2's.

The mapping should go through the same path the existing tags use. That way the merge rules stay as they are. A new student gets a fresh record with the tagged values. A student who already exists, like Emma, only has a field replaced when the pasted cell holds something. Emma's blank Parent 1 name leaves "Sarah Brown" at index 15, and her gender cell "X" leaves "F" at index 6. The record length must stay 31, so the new fields have to fill existing slots and not add new ones. The tag labels need new strings, and the tag picker probably needs its list of choices extended. I still need to check how that list is built and indexed.

In the test, I'll paste seven columns and check that the column count is 7. I'll tag columns 5 and 6 with the two new tags. Then I'll check that Ava's record has 555-0131 at index 17 and 555-0141 at index 23, and that Emma gains 555-0142 at index 23 while the other checks on her record still pass.